The callback that binds the launcher's data service hardcodes the action string and the launcher package name inline. If the launcher package or action ever changes, this spot can be missed. I want it to use the same shared definitions as the rest of the service, so there is one source of truth.

Right now the CALL_BACK_TO_BIND_LAUNCHER_SERVICE branch of handleMessage builds its Intent from two string literals: the action "com.syvovio.data.service.UnifiedDataService" and the package "com.syvovio.system.launcher.v2". The class probably already has BIND_SERVICE_ACTION_NAME and BIND_SERVICE_PACKAGE_NAME, since those are the names I'll reference. Keeping a second, inline copy of the same values means a rename, such as a new launcher version, could update one place and silently leave this bind pointing at a stale package. In that case the bind would simply fail to find a service.

I only swap the two literals for the shared constants. The bind flow stays as it is: BIND_AUTO_CREATE, and onServiceConnected delivering the stored list. Before doing this I still need to confirm that the constants hold exactly the same values as the literals, otherwise the switch changes which service gets bound. I should also check whether any other place in the project repeats these strings and should move to the constants too. A test should pin down that the intent built for this message carries that action and package.